When writing a new forum post, tapping a picture already in the draft lets the user pick a replacement. The editor then shows the new picture, but the draft still holds the old one. Preview still shows the old image, and the published thread carries the old image URL instead of the new one. Replacing a picture should actually replace it: the preview and the posted message should contain only the newly chosen and uploaded image, never the one the user swapped out.

In BbsEditPresenter, once the replacement image has uploaded, replace mode (mSimpleDraweeView set) only redraws the tapped view at 1000x800 through FrescoUtils.displayWithResize. The comment there says it plainly: the row's own html and image path are left unchanged. Preview and publish both probably build the message from bbsEditorDatas, so they keep sending the old picture. Only the view on screen changes.

The fix is to update the tapped row, bbsEditorDatas.get(position). Its html becomes the new file URI, and its image path becomes updateImageBean.getPath(), the same value the append branch puts on a new BbsEditorData. I considered removing the row and inserting a fresh one, but that would shift positions and the adapter's view bindings. Editing in place leaves the order and the surrounding text rows alone. I need to check that position still points at the tapped row when the upload callback fires, and that the append branch behaves as before.

WritePostTest already walks through two paragraphs plus a picture. I'll extend it: note the old image src from the first preview, tap the picture row, return a new pick from ImagePicker, and wait for the upload dialog to close. Then preview again and assert the page has an image from the server's /files/ right after the second paragraph, and no longer contains the old src. After publishing, check the stored thread's message the same way, so the fix is pinned at both the preview and the server.